The Mastodon timeline fragment no longer fits with the merged fediverse module. It still imports the content-warning fragment interface and the main-activity launch presenter from their old packages, and it is final, so the notifications screen moving into the same module cannot extend it. Gap and "load previous" taps also run through a separate gap loader that chooses its own scroll behaviour. The fragment should build against the new package layout and be extendable. Gap fetching should go through the normal Mastodon fetch path and honour the user's configured scroll position for gap fetches.

Right now MstTimelineFragment imports ContentWarningSupportFragmentInterface from com.fennoria.core and LaunchMstMainActivityPresenter from core_fediverse.presenter. The other files in the same module are moving to com.fennoria.core.presenter for that presenter, and the interface now belongs in pf_timeline_fragment_api, so I repoint both imports. The notifications message fragment is moving into pf_fediverse and imports this fragment directly. A final Kotlin class cannot be subclassed, so I mark MstTimelineFragment open. That keeps the shared timeline behaviour in one place, and I don't have to pull pieces out into a separate base class.

The pager-click handler launches a coroutine on Dispatchers.Default. For PreviousOrGap it builds MastodonGapLoaderAsync with context. The scroll type is TOP_ORIGINAL when isNextPositionStatus holds and PagerItem otherwise, and profileTabOrigin is passed along. The result is assigned to job and joined. Every other pager type returns out of the launch early. I replace the PreviousOrGap branch with MastodonFetcher(this).fetchAsync(pager, …), taking the scroll type from TPConfig.scrollPosTypeForGapFetch.toScrollPosType, so gap fetches follow the user's setting and the regular fetch path. Since nothing is joined any more, the when becomes a plain statement and the job variable goes away. The else branch stays as it is.

Some things still need a look. Once this branch stops reading isNextPositionStatus, profileTabOrigin and context, they may become unused, and the comment about capturing the context before the coroutine starts may no longer describe anything. I have to confirm that fetchAsync behaves acceptably on Dispatchers.Default. Profile-tab gaps lose their origin hint, so I should check whether MastodonFetcher already covers that case. Other files switch imports along with this, such as SharedMstUtil, getBoostable and TPCalckeyUtil now coming from shared_core.util. A test should tap a gap pager and check that the fetcher is called with the configured scroll type. It should also check that non-gap pagers still do nothing and that a subclass of the fragment compiles and shows the timeline.